The ad and promo model classes, such as the placemark item wrapper, do their null checks and equality tests through a helper with an unclear name, `u5.a0_2`. Its methods are single letters (`k`, `j`, `f`). A reader cannot tell which call checks a constructor argument, which checks a value returned from the native API, and which compares two objects. This makes the models hard to review and maintain. The goal is for these checks to call the standard, descriptively named Kotlin runtime helpers, with the same behaviour and the same check messages.

Right now `AdPlacemarkItem` makes three kinds of call on `a0_2`. `k` takes a parameter and its name, in the constructor and in `writeToParcel`. `j` takes a value returned from the native summary chain plus a string such as "native.summary" or "promoId.value", in `toPromoSummary`. `f` compares the wrapped `nativeItem` of two instances in `equals`. The call sites match the shapes of the Kotlin runtime's parameter check, expression-value check and null-tolerant equality. So I map `k` to `checkNotNullParameter`, `j` to `checkNotNullExpressionValue` and `f` to `areEqual`. Before relying on that mapping, I still want to open `a0_2` and confirm that each method behaves that way, including which exception it throws.

I could instead rename the methods inside `a0_2`, or switch to `Objects.requireNonNull` and `Objects.equals`. Renaming keeps an opaque, project-local class in the way. The `Objects` methods do not tell a bad parameter apart from a bad return value, and they would change the exception messages. The Kotlin runtime class already expresses exactly these three operations. The message strings stay as they are: "native", "out", "native.summary", "promoId.value", "promoSummary.promoServiceName".

This is not just one file. `ShowcaseAdItem`, `PromoSummary`, `PromoId`, `PromoDetailsSource` and `Language` use the same pattern and need the same swap, with the import changed in each. Other callers probably exist too. The Kotlin stdlib must be on the compile classpath for this module, which I still need to check. Once every caller has moved, `a0_2` may have no users left, but that needs a search before anything is deleted.

Tests should pin down the following:
- Constructing `AdPlacemarkItem` with null fails and the message names "native".
- Calling `writeToParcel` with a null parcel fails and names "out".
- Two items wrapping equal native items are equal, and items wrapping different ones are not.
- `toPromoSummary` still builds a `PromoSummary` whose id value and service name come from the native summary.

The same checks apply to the sibling classes. A parcel round-trip should show that the parcel contents are unchanged.